The comments above the tests in IncidentsTest begin with internal labels such as "Job C2:" and "Job C3:". Those labels refer to how the work was once split into jobs. They mean nothing to someone reading the test file now and will go stale. The comments should describe only the behaviour each test checks, so they stay useful on their own. The same kind of label probably appears in other test files too, and those should be cleaned up the same way. The tests themselves must not change.

Several test methods in IncidentsTest are preceded by a one- or two-line comment. Each comment opens with a job tag, "Job C2:" or "Job C3:", and then describes the test. Examples are the incident write-and-read test, the status-history test, the user-violations test, the actions and action-groups test, the date-time string test and the error-log test. The tag says nothing about behaviour. It ties the comment to a work breakdown that a reader of the code has no reason to know about.

The fix is to drop the "Job Cn:" prefix and capitalise the first word of what remains. That gives "An incident...", "The status history...", "A user's violations...", "Actions are...", "An action's..." and "Action and reclassify...". I keep the rest of each sentence word for word, because the descriptions are already accurate. Rewording them here would only make the change harder to review. I also considered moving the tag into a grouping comment or a test category, but the tag carries nothing a maintainer needs, so removing it is simpler.

For edge cases, each second comment line reads as a continuation of the first, so removing the prefix leaves the wrapping valid. The lines get a little shorter, and I don't need to rewrap them. I should check that no other comment in this file still carries a job tag. Other test files in the project probably use the same labels, so I'll search for "Job C" across the test sources and clean them the same way.

Only comments change, so no test behaviour changes and there is nothing new to pin down. I will still run the test class to confirm that it compiles and that the existing assertions pass as before.